The main feed adapter still types its product click listener and registers its product card delegate against FeedSection.Product2. The product section type it should use is FeedSection.Product. The adapter must bind and route product taps for the current model so the home feed builds and products stay clickable.

Right now MainFeedAdapter takes a productClickListener typed as (FeedSection.Product2) -> Unit. It registers ProductCardAdapter through delegatesManager under FeedSection.Product2::class.java. The feed model around it is being aligned. Other adapters now import FeedSection, aliased as MainFeedSection. ProductCardAdapter reads item.badgeImage instead of aspectRatio. The product section the rest of the code works with is FeedSection.Product, so the leftover Product2 reference no longer matches the model.

The fix is to change both the listener type and the delegate key to FeedSection.Product. They have to change together. If the delegate key and the item class disagree, the delegates manager will not find a delegate for product items. Callers that construct MainFeedAdapter, probably MainFeedFragment or the new adapter factory, still need a look to make sure they pass a lambda taking FeedSection.Product. A test should check that a FeedSection.Product item binds through ProductCardAdapter. It should also check that tapping the card calls the listener with that exact item.